The station map UI state class leans on helpers that do not belong in app code. Its null checks and equality go through a `Preconditions` class of unclear origin. Its hashCode calls `F1_2` and `HashMixer`, whose names say nothing about what they compute, and `F1_2` sits in an internal Google Play services measurement package. I want this class, and its sibling state and action classes, to use only the Kotlin runtime and plain Java for these checks, equality and hashing. That way the behaviour is readable and does not hinge on another library's internals.

Right now `StationUiState` does four things through these helpers:

- The constructor calls `Preconditions.checkNotNullParameter` for clusters, currentFilters, currentLocation, filters, places, searchTerm and stations.
- The copy helper repeats the same seven checks after merging. A caller can pass null for a non-null field while leaving its bit clear.
- `equals` compares the reference fields with `Preconditions.areEqual` and the primitives directly. For zoom it uses `Float.compare`.
- `hashCode` mixes. Some steps are written out inline as `(hash + x) * 31`, such as the null-guarded isDarkMode. The others are calls to `F1_2.f`, `F1_2.d`, `F1_2.c` and `HashMixer.mix`, each given the value, the running hash and 31.

The problem is mostly one of dependencies and readability. `F1_2` lives under an internal measurement package of Play services, which is not an API the app should rely on and may change or vanish. Its method names are unclear. `HashMixer` and `checks.Preconditions` are equally opaque. The Kotlin code beside this class shows the project already ships the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Using them keeps the same null-check call shape and the same parameter-name strings.

For hashing, I could wrap the mixing in a small helper of our own. The method already writes some steps inline in the `(hash + x) * 31` form, though, so I'll inline the rest the same way:

- `Boolean.hashCode` for the four boolean flags.
- `Float.hashCode` for zoom.
- A direct `.hashCode()` on places, searchTerm and stations.

The call shape of the old helpers suggests they probably did exactly this fold-and-multiply. I won't assume the resulting integers are bit-for-bit identical, so nothing should depend on specific hash values.

Edge cases:

- `Float.hashCode` goes through the float's bit pattern, which agrees with `Float.compare` in `equals`. Two NaN zooms compare equal and hash equal. A zoom of 0.0f and one of -0.0f compare different, which is allowed.
- places, searchTerm and stations are null-checked on construction, so calling `.hashCode()` on them directly is fine.
- isDarkMode is a nullable `Boolean`, so it keeps its existing null guard that contributes 0.
- The final `Integer.hashCode(zoomDuration) + hash` step stays as it is.

The same swap has to happen elsewhere:

- `StationDetailUiState` needs the same treatment: the location check, the equality calls, and the two boolean hash steps.
- The fueling action classes `SearchStations` and `ChangeStationFilter` also go through `Preconditions`.
- `SearchStations` builds its toString through another unclear helper that plain concatenation can replace.

Other callers of these helpers in the project still need a look so the unused imports can go. If nothing else uses them, the helper classes may be removable too.

Tests should pin down:

- Each non-null constructor parameter of `StationUiState` throws on null, naming that parameter.
- The copy path throws the same way when a null slips through with its bit clear.
- `equals` and `hashCode` stay consistent: equal states give equal hashes, including states with a NaN zoom and states with a null isDarkMode.
- Changing any single field, such as one boolean flag or zoom between 0.0f and -0.0f, makes the states unequal.
- The same checks apply to `StationDetailUiState` and to the `SearchStations` toString format.